When the fused location source is asked for updates again with new intervals and then stopped, listeners from the earlier request can keep hearing NMEA sentences and overwrite the stored ellipsoid height. Stopping should silence every listener the source has registered, whatever requests came before.

The existing test covers only a single request followed by stop(). It checks that the location manager has no update listeners left and that the stored "heightAboveWS84Ellipsoid" survives a restart at 46.9. Calling requestUpdates a second time with a new UpdateParams probably registers fresh listeners without dropping the old ones, or stop() probably forgets what the first call registered. Either way, an NMEA listener can stay attached. An empty getLocationUpdateListeners() does not prove NMEA listeners are gone, so the fix has to make stop() tear down every request, not only the latest.

The test should request updates with new intervals (10000, 0.0) and then stop. It then feeds a GPGGA sentence whose geoid separation differs from the stored height, lets Dashboard.run drain the queued work, and asserts that the store read through LocationStore.factory still returns 46.9 within 1000 m of HERE.